EventBus events are posted and matched as raw string literals such as "action_pay_success", "action_update_order" and "action_update_commodity_list", scattered across many files. A typo on either side silently breaks the link. These event names should be defined once and shared by posters and subscribers.

In WXPayEntryActivity, a successful WeChat payment (resp.errCode == 0) posts the literal "action_pay_success" on the EventBus. CommodityPurchaseActivity compares each incoming String against that same literal before it closes as paid. Nothing ties the two together except the spelling. The same holds for the order-refresh, commodity-list and message-badge events. If a subscriber mistypes a name, it never fires, and nothing fails at compile time. I want a single holder of constants, CMD in the utils package. Every poster and subscriber references it, so a typo becomes a compile error.

The values probably have to stay byte-identical to today's strings, because any file I miss keeps working. I am keeping plain Strings rather than switching to typed event classes, which would mean reworking every @Subscribe method. This file only needs the import and the one post call updated. The other senders and receivers need the same treatment, and I should grep for leftover literals. A test should confirm that a successful WXPay response still finishes the purchase screen.